The optional-value FFI converters in com.alibaba.dalrinia.core mark their nullable parameters and return values with an annotation imported from unnamed.Nullable2. Callers and tooling see an unclear type there in place of the standard nullability marker. FfiConverterOptionalSessionInfo and its sibling optional converters should use the same android.annotation.Nullable that they already pair with android.annotation.NonNull. Then nullability checks, IDE hints and API readers treat these methods consistently. Serialization behaviour, including the presence byte and size calculations, must not change.

FfiConverterOptionalSessionInfo already takes @NonNull from android.annotation. Its nullable side comes from unnamed.Nullable2, which is unclear. That annotation sits on serializedSize, liftValue, liftValueFromRustBuffer, lowerValue, lowerValueToRustBuffer, the overridden read and writeOptional. All of these deal with a SessionInfo that may be null. serializedSize returns 1 for null and 1 plus FfiConverterStats.INSTANCE.sizeOf otherwise. read treats a leading 0 byte as absent. writeOptional writes 0 for null. So the nullable marking is semantically right. Only the annotation's type is wrong. Tools that recognise android.annotation.Nullable probably don't know Nullable2. The mix also makes one signature carry markers from two unrelated packages.

The fix is a plain swap. I replace the import with android.annotation.Nullable and rename every use in the class. I'm not deleting the annotations, because that would lose the nullability contract on read and the lift methods. I'm not adding a second annotation on top either, because that would keep the dependency on Nullable2. No method bodies change, so the presence byte, the size arithmetic and the lift/lower paths behave as before.

The same pattern repeats in the other optional converters. These include FfiConverterOptionalCallbackInterface2, FfiConverterOptionalChatComposerFailure, FfiConverterOptionalDesktopRemoteArtifactFailure and NullableChatTaskStatusConverter, and probably more. They all need the same treatment so nothing still imports Nullable2. Afterwards I'll search the project for remaining references before deciding whether the Nullable2 type itself can go. A compile of the module is the main check. A small round-trip test should also pin down that null writes a single 0 byte, that serializedSize(null) is 1, and that a non-null SessionInfo survives writeOptional followed by read.